The entity-count scoring helpers in the ranking engines store the result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The helpers should return the computed score directly, with identical ranking results.

In RAZRankingEngine, getNoOfEntitiesScore calls getNofOfEntities over the dimension, measure and criteria arrays. It then multiplies the count by 2.0, stores the product in noOfEntitiesScore and returns that local at once. The variable adds nothing: there is no logging, no branching and no later reuse. So I'll return the expression itself. The same pattern appears in the other RAZRankingEngine copy (multiplier 2) and in DefaultRankingEngine (length times 0.1d), so those get the same treatment.

I'm keeping the explicit (double) cast and the 2.0 literal. That way the arithmetic stays exactly the same: int-to-double widening, then multiplication, with no change in type or value. No edge cases change, because empty arrays or zero counts still give 0.0. No other callers need touching, since the signature is unchanged. A test could pin the score for a known number of entities, for example that three entities score 6.0, so that ranking stays the same.